In this activity the local holding the ShopTypeListAdapter is called shopDataGridAdapter, as if it belonged to another screen. The FinishEvent handler's parameter carries the misspelled name enentbus. Both mislead readers. They should be renamed to match what they hold, with behaviour unchanged.

Right now the network callback parses the response into shopDataListBean, builds a ShopTypeListAdapter, and stores it in a local named shopDataGridAdapter before passing it to gvShopDataList.setAdapter. That name probably comes from the grid-based shop data screen and suggests the wrong adapter type. The onEvent subscriber takes a FinishEvent parameter called enentbus, a garbled word, and the body never uses it. It only calls finish(). I am renaming the local to shopTypeListAdapter so it matches its class, and the parameter to event.

Both names are local to their scope, so nothing outside changes. The @Subscribe annotation, the ThreadMode.MAIN delivery and the adapter wiring all stay as they are. The same enentbus parameter shows up in SearchDataListActivity and ShopDataListActivity, and I am fixing it there too for consistency. No test is needed beyond a build, because runtime behaviour is the same.